The init-call suspension in OrcaRsysSdk uses a continuation typed as the opaque `_1Y8` and reads its outcome through the cryptic `A0F()`. Readers can't tell what the object is or what that call returns. It should read in terms of the real cancellable continuation type and its result accessor, matching the rest of the codebase.

In the start-call path, `_1WB.A04(state, 1)` hands back a cancellable continuation that I pass to `StartCallCallback`, which is then added as a callback on the `initCall` future. Then `A0F()` either gives the result right away or returns COROUTINE_SUSPENDED, and that value goes back to the caller. The behaviour is fine. The problem is only the names: `_1Y8` and `A0F` hide that this is kotlinx's `CancellableContinuationImpl` and its `getResult()`. The same rename is being done in HatchSuspendTask4, MusicXmaRepositoryImpl, PhotoBucketUploadWorker and AiThreadHistorySlidingPanelView, so this file should follow the same pattern.

I'll change the import and the local variable's type, and replace `A0F()` with `getResult()`. The `result == suspended` check stays exactly as it is. I'm deliberately leaving `_1WB.A04` and `StartCallCallback` alone, because renaming them is a separate step. I still need to check that `A04`'s declared return type and `StartCallCallback`'s constructor parameter accept `CancellableContinuationImpl`, or the code won't compile. A test should confirm two things: an already-completed future yields the call object without suspending, and a pending one returns COROUTINE_SUSPENDED.